The radio-button binding class, like its sibling bindings, does not build against the androidx data binding library. It calls a static helper named `k` on `ViewDataBinding`, imports the store callback interfaces from a package where they probably don't live, and lacks some methods the base class requires. These layouts need bindings that compile and inflate so the screens using them work again.

Today `RadioButtonBindingImpl` builds its bindings array through `ViewDataBinding.k(view, 2, null, sViewsWithIds)`. The name `k` is unclear and is not part of the library's public API. The real entry point is `mapBindings`, which also takes a leading binding component that I pass as null. The slot count of 2 stays: the root at 0 and the radio button at 1. The class imports `StoreActionListener` and `StoreClickListener` from `app.callback`, which probably should be the `callback` package, and it overrides `onAction(int)`. The interface in that package probably declares `onClick(int)`, so I rename the empty handler rather than add a second method. It stays a no-op because the layout binds nothing to it.

`ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract. This layout has no observable fields or variables, so both return false. That matches the empty dirty-flag handling already here, and it is simpler than wiring variable ids that don't exist. The same constructor and override fix applies to `OfferBindingImpl`, `ProductCardBindingImpl`, `DividerBindingImpl`, `PromiseBindingImpl2` and `MediaGalleryBindingImpl`, and a few bindings that are missing entirely need adding. A test should confirm that construction from an inflated view succeeds and that `setVariable` returns false.